The no-connection snackbar in PageFragment has a retry action that is wired through a page-specific retry listener. The other retry and pay-button handlers go through the shared click handler. This screen should be moved onto the same handler, so that tapping Retry reloads the same url like the other screens do.

Today, when there is no connection, PageFragment's loadPageByUrl builds an indefinite snackbar whose retry action is a PageRetryClickListener made with kind 16, this fragment and the url. The product page fragments and PaymentDetailsFragment are moving to app.adapter.ClickHandler, which dispatches on a kind number and calls a named method on the fragment. For kinds 26, 27 and 28 that method is openSearchResult, openCategoryList or openBrandList, each of which simply forwards to the real load. So I am constructing ClickHandler with the same kind 16 and url, and importing it. I am also giving the fragment a showLink(String) method that just calls loadPageByUrl(url). That matches how the handler probably reaches kind 16, though I still need to check that it really calls showLink.

I am not renaming loadPageByUrl, because other callers may use it. If PageRetryClickListener ends up with no remaining users, it can go. A test should show that with connectivity off, the snackbar appears, and tapping Retry calls loadPageByUrl again with the same url. If the phone is still offline at that point, a fresh snackbar should appear.